LocationMissingComponent still imports ImageLoader and BaseComponent from packages the project is moving off, and its @BindView fields still carry resource ids. It should match the other components, which are being moved to the current packages and bare @BindView annotations, so it keeps building and binding as before.

Right now the component extends BaseComponent from com.velrerex.android.web.v6.ui.components.base and imports ImageLoader from app.ui.util. Its four fields (explanation, givePermissionButton, enableLocation, missingLocationImage) are annotated with com.velrerex.android.web.R.id constants. The other components are being moved the same way: AddressListComponent and ProductSuggestionsComponent swap their base class imports, SwimlaneView and the feedback views swap their base class and ImageLoader imports, and all of them drop the ids from @BindView. I will point this file at tv.BaseComponent and o50.ImageLoader. Those package names are unclear, but that is where the classes now live for this component. The PermissionHandler import from f60 stays as it is.

I am dropping the ids rather than keeping them because the class comment says LocationMissingComponent_ViewBinding binds the views. The ids in the annotation then only repeat what the binding class already knows. I still need to check that the binding class looks fields up by these exact names, and that @BindView accepts no argument. A test should inflate the component and assert that all four views are bound and non-null.